The Java callers of the shared Kotlin extension helpers use long, inconsistent names. The helpers are being unified under shorter names such as runMain and runBackGround. The QR code screen must call the new names so it keeps building and keeps working as it does now.

When no QR code path is cached, `QRcodeFragment` shows a loading dialog and calls `ExtensionsKt.runBackground` to build the QR bitmap. If the file is valid, it stores the path with `App.shared().setQRCodePath`. It then uses `ExtensionsKt.runOnMain` to hide the loading dialog and load the bitmap into `qrCode`. Other callers are being moved the same way. `runMainDelayed` becomes a `runMain` overload that takes a nullable delay, and `runBackgroundOn` becomes a `runBackGround` overload that takes a dispatcher. So the old names here would probably no longer resolve.

I only rename the two calls here and leave the lambdas and threading unchanged. The main-thread block still returns null, as the other call sites do. One thing still needs a look. Here `runBackGround` is called with just a lambda, while its other caller passes a dispatcher; `runMain` is called with just a lambda here and also in `UimWebView` and `ChatMessageFragment`, while other callers pass an explicit null or delay. The Kotlin side therefore has to expose those single-argument forms to Java, for example through overloads or default parameters. A check should confirm the project compiles and that opening the QR screen without a cached path still shows, then hides, the loading dialog and displays the code.